The drop-down group popup (the one that mixes titled items with separator rows) no longer builds against the current shared UI and paging libraries. The list-orientation helper, the paging adapter's bind and click hooks, and the nullability of view lookups have all changed, and this popup still uses the old forms. The sibling drop-downs and the tooltip are being brought up to date at the same time. This popup should compile again and behave exactly as it does now: same backgrounds and animations per arrow side, same row rendering, and the same dismiss-then-callback click behaviour.

Right now `BNCDropDownGroup` does three things against the shared libraries. It picks a background drawable and an animation style for the list from `mLocation`, using two `when` blocks over `ArrowDirection.RightArrow` and `LeftArrow` that have to stay in step. In `initView` it makes the list vertical through `ViewUtils.vertical(this, this.context)`. It then builds a `PagingAdapter` whose bind lambda is passed as `itemBindListener`, and it registers clicks with `setOnItemClick { position -> ... }`. The bind lambda shows the entity layout and hides the separator for `PopupLeftGroupItemEntity`, sets the title and icon, and does the reverse for `PopupEmptyItemEntity`.

None of those library calls match the current APIs anymore. The orientation helper is now a Kotlin extension imported as `app.ui.vertical`. The adapter's bind parameter is now named `bindViewHolderBlock`, and the click hook is now a property, `onItemClick`, that I assign. The sibling files show that `findViewById` results are now probably treated as nullable in this build, since every direct dereference there gets `!!`. So this file fails to compile in three ways: the import, the named argument and the click setter, plus each lookup that is dereferenced directly.

The fix is a mechanical migration, not a redesign. I swap the import and call `this.vertical(this.context)` on the RecyclerView receiver inside the existing `run`. I rename the lambda argument and turn `setOnItemClick { }` into `onItemClick = { }` with the same body: dismiss first, then look up `items[position]` and invoke the callback only for group items. For the view lookups I add `!!` rather than switching to `?.`. A safe call would quietly skip setting a background or a visibility when the layout lacks an id. That would hide a broken layout as a row drawn wrong. Before this, a missing view would already have failed when dereferenced, so `!!` keeps that fail-fast behaviour and makes it explicit. The one place I leave alone is the outer `findViewById<RecyclerView>(...)?.run` in `initView`. It already tolerates a missing list, and I keep that.

For edge cases, the `mLocation` branches still cover only the two arrow values, and the background and animation blocks must still agree. The icon block keeps its try/catch, so an icon that cannot be set is only logged and the row still shows. A null resId still hides the icon. Separator rows still trigger no callback, because the click handler checks the item type after dismissing.

The other files move with this one. `BNCDropDown` needs the same adapter and orientation changes, plus the enum values renamed from `RIGHT` and `LEFT` to `RightArrow` and `LeftArrow`. `BNCDropDownCenter` also needs the new `PopupItemBean` package. `BNCToolTip` moves to `getDp` and gets `!!` on its lookups. Anything else in the module that calls `ViewUtils`, `setOnItemClick` or the old bind parameter names probably still needs a look.

A test should open the popup with each arrow direction and check the matching background drawable and animation style. It should bind a group item and a separator and assert the entity and separator visibilities each way, including that a null icon resId hides the icon. It should click a group row and verify the popup is dismissed and the callback receives that item. Clicking a separator row should dismiss the popup without calling the callback.